The order-submit code uses meaningless parameter and local names such as param, arg0–arg3, localSubmitTaskResult, localException and arraylist. They make the count, coupon and price-refresh logic hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In CountChangeListener.onCountChanged the single int is called param. It compares param against the selected count from WeShopOrderSubmitView, sets the count-changed flag when the two differ, and then stores param as the selected count. If param exceeds the buy item's maxCount it shows the toast, but the value stays stored. Every use of param means the count the user just picked, so I'll rename it to count. This is a pure rename: the comparisons, the toast and the order of operations stay as they are.

The same vague naming appears in the sibling classes, so I'll rename those in the same pass. Examples are onItemClick's arg2 becoming position, the runnables' localSubmitTaskResult and localException becoming result and e, and the adapter's constructor and getView parameters. There is no logic to test. The check that matters is that the code still compiles and the callbacks still override their interface signatures, since renaming a parameter doesn't change the signature. Existing count and coupon tests should pass unchanged.